The Runnable that `CacheAdLoader` uses to retry serial loading of a placement rule off the main thread is named `PlacementRuleRetryTask2`. The "2" suffix says nothing about its purpose. It should get a name that ties it to the cache loader so readers can tell what it is for. Behaviour must stay the same.

Today, in two places, `CacheAdLoader` checks whether it is running on the main looper's thread. If it is not, it calls `runSerialLoad(context, rule)` directly. If it is, it hands the work to `TaskExecutor.execute` wrapped in a `PlacementRuleRetryTask2`. That class only captures the owner, the context and the `AdPlacementRule`, and calls `runSerialLoad` when it runs. The numeric suffix is unclear and hides the fact that the task belongs to the cache loader. I'm renaming the class to `CachePlacementRuleRetryTask`, along with its constructor and the file it lives in. Its fields and its body stay as they are.

Both construction sites in `CacheAdLoader` need the new name. The constructor arguments and the threading branch stay exactly the same. Adding a thin alias or keeping the old class would only leave two names for one thing, so a plain rename is better. I still need to search the project for any other reference to `PlacementRuleRetryTask2`, including keep rules or reflection. There is no behaviour to test beyond compiling. A smoke check should confirm that a call from the main thread still reaches `runSerialLoad` through the executor.